The on-demand test that does an exercise workout is flaky. It taps "Start workout" and then expects the replace-exercise guide with its "I understand" button. The guide only appears once the user's settings have loaded. If the tap comes sooner, the workout starts at once, no guide is shown, and the test fails or hangs looking for "I understand". The test should wait until the guide is really due before tapping start, so the walk-through runs the same way every time.

Today `openExerciseWorkout` returns the collection activity together with the preview fragment's root `View`. `doAnExerciseWorkout` clicks "Start workout" on that view and then clicks "I understand", on the assumption that the first start always shows the replace-exercise guide. That only holds once the user's settings have arrived. Before then the workout starts straight away, so whether the guide appears depends on timing.

The test needs to know when the guide is going to show. The fragment's view model already answers that through `shouldShowReplaceExerciseGuideline()`, but a bare `View` cannot reach it. So I have `openExerciseWorkout` return the `DemandWorkoutTrackingFragment` itself rather than its view. Each caller then takes `preview.view!!` where it clicks text. Before the start tap I wait with `until { preview.viewModel.shouldShowReplaceExerciseGuideline() }`. I prefer this to waiting for the "I understand" text or adding a sleep: a sleep still races, and the text only shows up after the tap that the race spoils. Waiting on the exact condition the screen checks removes the race. I also replace the old comment with one that explains the settings dependency.

`scheduleAWorkout` uses the same helper, so it has to switch to `preview.view!!` for its "Add to calendar" click. Its behaviour stays otherwise unchanged. The test now pins down that after the settings load, starting the workout shows the guide, and that dismissing it leads to the section-header pager.